The ObjectBox cursor classes import CursorFactory from an app-local package, and each one types its id getter as a per-entity nested class on its generated underscore class. They should use ObjectBox's own internal CursorFactory and IdGetter types so the cursors match the library's contract.

Right now SplashRewardPOCursor imports CursorFactory from com.qq.ac.database.entity and declares its idGetter field as SplashRewardPO_.IdGetter. The sibling cursors do the same, but the nested getter name changes from entity to entity: IdGetter in some, EntityIdGetter for YYBBoxPO, and <Entity>IdGetter in most. Each cursor is tied to an app-side factory and a one-off getter type, not to the interfaces ObjectBox defines. I am switching the import to io.objectbox.internal.CursorFactory and typing the field as io.objectbox.internal.IdGetter<SplashRewardPO>. The field's initializer stays SplashRewardPO_.__ID_GETTER.

This only compiles if each entity's __ID_GETTER is assignable to the library IdGetter. The generated factory constants in the underscore classes also need to implement the library CursorFactory. Both need a look in the underscore classes, not in the other changed files. I also need to check whether the local CursorFactory becomes unused and can be deleted. A test should open a box for SplashRewardPO, put an entity, and confirm the assigned id reads back through the getter.